Scanning a QR code from the "import network" menu on the home screen goes wrong when the code is not a shared session, such as a restaurant menu link. The app should ignore such a scan and leave the home screen exactly as it does after a cancelled scan: it should not close, navigate or change the signed-in user.

In HomeActivity.onActivityResult, the scanned text is read through IntentIntegrator.parseActivityResult. A cancelled scan gives no contents and returns early. Any other text is split on commas and destructured straight into userId and accessToken. The code expects "userId,accessToken,time" from ShareNetworkActivity. Text like "https://example.org/menu" splits into one element, so reading the second component throws an index error instead of being rejected. Text that happens to contain one comma would wrongly be taken as a session and stored in the database and preferences.

I check the shape of the split before using it: exactly three parts, and otherwise the same early return that a cancelled scan takes. A try/catch would still accept two-part junk, and a check of at least two parts would too. Matching the documented three-field format is the narrowest check. Text with extra commas is also rejected, which seems right. The third field stays unused. The test in ShareJobTest feeds a URL back as a successful scan result, then asserts that home is not finishing and that no further activity is started.